The live view models read Retrofit endpoints such as culture categories and home tabs through property-style access. That only works while the API interfaces are Java. The interfaces are moving to Kotlin, so these call sites need to keep compiling and keep fetching exactly the same data.

Right now `LiveHomeViewModel` gets its observables with `create(LiveApi::class.java).cultureCategories` and `.homeTabs`. `LiveRankViewModel` does the same with `gameTypes`, `liveTimerInfo` and `videoLiveConfig` on `LiveRoomApi`. That syntax depends on Kotlin turning a Java `getX()` method into a synthetic property. Once the interfaces are declared in Kotlin as `fun getCultureCategories()` and so on, probably with no parameters, that conversion no longer happens and property access stops compiling.

I could declare Kotlin `val` properties with annotated getters so the call sites stay untouched. Retrofit, though, works from annotated interface methods, and plain functions are the clearer fit, so I'll switch the callers to explicit calls. Behaviour shouldn't change: the same observable goes to `subscribe2`, and a null list is still dropped rather than posted. I still need to check every other caller of these interfaces. A compile plus a test that each loader still posts the fetched data would cover it.